The task-completion branch of TaskCompletionListener casts the continuation to the opaque types `kotlinx.coroutines.k` and `kotlinx.coroutines.l` and calls an unclear `j(null)` to cancel it. These types are not part of the library's public surface and can break with any coroutines update. The branch should use the public cancellable-continuation API and keep the same cancel, success and failure behavior.

Right now the completion branch first checks `task.getException()`. If there is no exception and `task.isCanceled()` is true, it calls `j(null)` on the continuation after casting it to `kotlinx.coroutines.l`. Otherwise it calls `resumeWith(task.getResult())`. When there is an exception, it wraps it with `com.payu.crashlogger.g.j` and passes the result to `resumeWith`. What goes wrong is the typing: the declared type is `kotlinx.coroutines.k` and the calls go through a second cast to `l`. Both names are unclear and tied to the library's internal classes. I plan to cast `obj` straight to `kotlinx.coroutines.CancellableContinuation` and call `cancel(null)` and `resumeWith` on that one interface, so the double cast goes away.

Where `obj` gets created, probably through suspendCancellableCoroutine, still needs checking to confirm it really is a CancellableContinuation. Other places that use `k` or `l` probably need the same fix. The failure wrapper stays as it is. Tests should pin down three outcomes: a canceled task cancels the continuation, a successful task resumes it with its result, and a failed task resumes it with the wrapped exception.